The view-model factories that resolve dependencies through Koin build their class keys with a helper called `b0_2.a`, imported from `f.z.c`. That name is unclear and hides what it does. Every one of these factories should get its class keys from the standard Kotlin runtime call instead, starting with the thirteen-argument factory that builds VehicleDetailsViewModel. The set of view models built, their constructor arguments and the argument order should not change. The goal is that anyone reading or editing a factory can see how each dependency lookup is keyed, without tracing an unclear helper.

At present, invoke in VehicleDetailsViewModelFactory calls viewModel.get thirteen times, passing null, null after the key each time. Each key is produced by b0_2.a applied to a Java class such as Application.class or VehicleDetailsStore.class. The results are cast and passed to the VehicleDetailsViewModel constructor in order. The helper comes from an import of f.z.c.b0_2, and nothing in the name says what it returns. The context implies that it turns a Java Class into the Kotlin class handle that Koin's get expects. That is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does.

So the problem is readability and dependency on an unclear name, not behaviour. I want the lookup key produced by the well-known runtime entry point, so the code says what it does. I could keep b0_2 and just document it, but that leaves every factory tied to an odd helper whose contract has to be trusted. Wrapping the call in a new local helper per file would also add indirection for no gain. Calling Reflection.getOrCreateKotlinClass directly at each site is the plainest option. It matches how the Kotlin compiler itself emits class literals.

In this file the import of f.z.c.b0_2 goes away and an import of kotlin.jvm.internal.Reflection comes in beside Intrinsics and Lambda. Each of the thirteen b0_2.a(X.class) calls becomes Reflection.getOrCreateKotlinClass(X.class). The casts, the null qualifier and parameter arguments, and the constructor order all stay the same. The comment warning that Store, Wrapper, Holder and Gateway are easy to mix up still applies. While editing the long line, I have to be careful that every class literal stays paired with its own cast, or a ClassCastException will surface at resolution time.

The same substitution is needed across the other factories:
- MakeOfferViewModelFactory
- BidViewModelFactory
- BidsViewModelFactory
- OptionalServicesViewModelFactory
- ComparisonViewModelFactory
- OffersViewModelFactory
- ProfileViewModelFactory

Some of these use the fully qualified Lambda and Intrinsics names and a $this$viewModel parameter. Those only need the import swapped and the call sites changed. After the sweep I should search the project for any remaining b0_2 references. If none are left, the helper can probably be deleted, but that needs a look first.

A test should resolve VehicleDetailsViewModel from a Koin module where all thirteen dependencies are registered. It should check that construction succeeds and that each constructor slot gets the instance registered for its type. The similarly named repository types deserve particular attention, since swapping them would compile but fail at runtime. A similar smoke test should resolve each of the other factories' view models, to confirm that the new keys match the keys Koin registered the definitions under.